On the route detail screen, the privacy rating ("私密指数") shows the same value as the vacation rating ("度假指数"). It should show the route's own privacy level, so that users get a true picture of each route's ratings.

In RouteDetailActivity, the block that fills the four rating labels reads lsLevel, aqLevel and djLevel from mRouteDetail. The fourth label, txtSecretLevel, formats "私密指数 %s" with getDjLevel() as well. That looks like a copy-paste slip from the line above it. The privacy score is never shown, and the vacation score appears twice. The fix is to read getSmLevel(), which is the route model's privacy field, following the naming pattern of the other three getters. I should still confirm that it holds what the server sends for privacy and not some other index.

No other code path needs to change. The format string stays the same, and the other three labels already use their own getters. A test should load a route detail whose dj and sm levels differ and check that the privacy label shows the sm value while the vacation label keeps the dj value.